The SBP C2B result screen's view state and view model use an action type named for that one screen. The action hierarchy should carry a general, screen-neutral name. The button that is really the receipt action should be named for what it does. Button payload types should also be consistent, so the state reads clearly and can be shared.

Right now SbpC2bResultViewState types its buttons and alert as ActionableButton<SbpC2bResultAction> or ActionableAlert<SbpC2bResultAction>. The view model is a CommonViewModel<SbpC2bResultAction, ...> and keys its use cases by SbpC2bResultAction subclasses. Two things stand out. The generic field actionButton does not say that it is the receipt button. goToMerchantAction alone uses a nullable payload, SbpC2bResultAction?, which forces null handling at click sites.

I am renaming the action hierarchy to ResultAction and updating every reference. That covers the view state fields, the CommonViewModel type argument, the actions() map keys, the KDoc, and the cast inside the redirect use case. I am renaming actionButton to receiptAction. I am also making goToMerchantAction non-nullable in its payload, so a merchant button with nothing to do is expressed as no button. Any code that built that button with a null action still needs a look. So do the UI bindings that read actionButton. A test should check that each ResultAction class still maps to the same use case. For example, Close should start the load, and GotoRedirectUrlAction should go to its redirect URL.